The fish-picker configuration screen for the third widget loses or corrupts the user's choices. Rotating the screen wipes every selected fish, although the boxes still look ticked. Unticking a fish clears the wrong slot, so a fish the user still wants disappears from the widget and the unticked one stays. The initial widget counter is never actually saved. When the fifth fish finishes configuration, the result handed back to the launcher does not reliably carry the widget id. Selections should survive rotation, unticking should remove exactly that fish, and finishing should place the widget properly.

In onCreate the code sets scoreFish to "0" and then writes that value into every per-fish file (MyPrefwidget_ plus the fish name). That makes sense on a first start, but onCreate also runs when the activity is recreated after a rotation. The checkboxes restore themselves, but their fish files are reset to "0" and score loses its count. Separately, the WIDGET_COUNT initialisation calls putInt on an editor and never commits it, so that default is never stored. That one needs apply().

For rotation I want two things: score should come back with its count, and the reset block should not run. score is a TextView, so setFreezesText(true) makes it save and restore its text without any onSaveInstanceState plumbing. Then, when icicle is non-null, I return before the resets. I still need to confirm that nothing after that point in onCreate, such as listener wiring, is needed on a recreated screen. If something is, the early return has to move below it, or that setup has to move above it.

The slot bug is in the method that keeps the count and writes the current fish code into fish11 through fish15. It picks the slot by i1, the count after the step. When a box is checked, that is the newly filled slot, which is right. When a box is unchecked, scoreFish is "0" and i1 has already dropped, so the slot at the lowered count is set to "0". Suppose A, B and C fill slots 11 to 13 and the user unticks A. Slot 12 (B) gets blanked, and A stays in slot 11.

I could shift every slot after the removed one down by one, but finding the hole needs the same lookup anyway. Moving the last filled slot into the hole is simpler and keeps slots 1 to count filled, which is all the widget relies on. So on an uncheck the target slot becomes the count before the step (i1 + 1). A helper takes that slot's code and looks at each lower slot. For each one it maps the stored code (1 to 30) to its WIDGET_ key through a table in code order, and checks that fish's own file. The slot whose fish now reads "0" is the unticked one, so the moved code goes there, and the last slot is then set to "0". If the unticked fish was already in the last slot, no lower slot matches and only the blanking happens. This depends on the unchecking handler writing "0" to the fish's file before calling this method, and that order still needs a look. It also assumes every slot below the count holds a real code. A "0" there would index the table at -1, which can only happen if the slots and the count are already out of step.

At the end, when the count reaches 5, setResult(RESULT_OK, resultValue) uses a field that may not hold an intent with the widget id at that point. I'll build a fresh Intent with EXTRA_APPWIDGET_ID set to mAppWidgetId right before it, so the host accepts the placement.

Tests should cover these cases. Tick A, B and C, then untick A: slot 11 should hold C's code, slot 12 B's code, and slot 13 "0". Untick the last-ticked fish and only its slot should clear. Rotate with fish ticked: the fish files and the score text should keep their values. A first launch should store WIDGET_COUNT as 0. Reaching five fish should return RESULT_OK with the widget id extra.